Visibility checks and calls in the UI code use raw integers (0 and 8), and comments next to them explain which is VISIBLE and which is GONE. That is hard to read and easy to get wrong. The code should state visibility by its named Android meaning, with the same behaviour.

In DatePickerClickListener's click handler, the code compares expandableLayout.getVisibility() with 8. If they match, it sets the visibility to 0 and switches toggleText to R.string.hide. Any other state falls through to the else branch. Part of the comment is needed only to say that 8 means GONE and 0 means VISIBLE. I plan to write View.GONE and View.VISIBLE, which have the same values, so the constants explain themselves. I keep the comment's real point: only a GONE layout expands, and an INVISIBLE one takes the reset path. That edge case matters, because the test is an exact match on GONE and not "not visible".

The same cleanup applies to other classes that pass 0, 8 or -1, such as the listeners in app.ui2, the progress bars and the chrome client's MATCH_PARENT layout params. Files that do not yet import android.view.View need that import. This file already uses View.OnClickListener, so it probably needs none. Behaviour should not change. A test should confirm that clicking on a GONE layout makes it VISIBLE and sets the hide text, and that an INVISIBLE layout still takes the else path.